When Android restarts the notification service after killing its process, a sticky restart hands the service a null intent, and the service crashes. It should instead show the usual new-year fallback notification, the same one it shows for an empty store or an unnamed start.

Today onStartCommand in EventNotifyService reads "countDown" and "name" straight off the intent. A sticky restart passes null, so the first getIntExtra call throws. A missing countdown already defaults to -1, which triggers the new-year fallback, and a null name takes the same path. The simplest fix is to swap a null intent for an empty Intent at the top of the method. That sends it down the existing fallback branch with no second code path to keep in step. Guarding each extra read separately would scatter null checks and could drift from the fallback logic.

The existing test in EventNotifyServiceTest already checks the fallback for a named start with an empty store and for an unnamed start with a saved event. I'll extend it, and rename it, so that start(null) also pins the "Event: New Year / N days left" text. That way the restart case is covered alongside the other fallbacks.